The chat room dialogs still import ToastUtils, ChatRoomManager and BaseView from their old packages. Those classes now live in the shared toast, chatroom2 and com.lorvofen.base packages, so these dialogs no longer compile. Each dialog needs to point at the current locations so the whole chat room module builds again and behaves as it did before.

This dialog, a turntable one judging by ChatRoomTurntableLogic and ChatRoomTurntablePresenter2Imp, still pulls ToastUtils from com.gartarex.ksbk.baseprojectlib.utils, ChatRoomManager from com.lorvofen.liaoba.view.chatRoom.manager and BaseView from com.dorvarex.base.base. Those are the old homes. The canonical classes are now toast.ToastUtils, chatroom2.ChatRoomManager and com.lorvofen.base.base.BaseView, and the sibling chat room dialogs get the same retargeting. I only repoint the imports and leave the method bodies alone. I could add shim classes at the old paths, but that would keep two copies of ChatRoomManager alive, and dialogs could end up on different instances. The factory and dialog BaseDialog imports here are already correct, unlike in some sibling files.

One thing to check is whether chatroom2.ChatRoomManager still exposes every call this dialog makes, with the same signatures. The same goes for BaseView in its new package. The real test is a clean compile of the module. After that, a quick manual run should open the turntable dialog, trigger a toast and send a room message.